The home screen's refresh loop and related listeners use null checks through helpers with unclear names, such as e_2.f, e_2.c and e_2.m. Readers cannot tell what each call checks or throws. These should become the standard, self-describing Kotlin null-check calls, so the code is easier to read and maintain, without changing behaviour.

HomeRefreshTask's run method guards homeActivity with e_2.f(homeActivity, "this$0"). It asserts refreshRunnable with e_2.c before posting it again after timeoutMillis. When homeFragment is null, it calls e_2.m("homeMeFrag") and then throw null. Those helper names say nothing about intent. Judging by how they are called, they probably match the Kotlin Intrinsics calls: a parameter null check, a plain null assertion, and an uninitialized-property throw. So I am swapping each one for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. I am not writing my own if/throw blocks, because that would change exception types and messages.

This is a mapping, not a rewrite, so it has to be consistent across the other home-screen listeners. There, e_2.e becomes checkNotNullExpressionValue, and g_2 with its field m becomes Ref.IntRef with element. I keep the control flow exactly as it is. The next run is still posted before the homeFragment check, and the trailing throw null stays. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down three things: a present fragment still leads to refreshData, the runnable is re-posted with timeoutMillis, and a null homeFragment still throws after that post.